The photo crop list in the editor doesn't build against the current Glide, the androidx annotations and the current model classes. It uses unclear short names where the real APIs belong. It also misbehaves at runtime. Photos silently disappear from the list when a thumbnail load is cleared. An uncut photo can crash the screen because its bitmap is recycled while still on display. The editing screen now drives this adapter directly and needs it to accept its face-crop setting. Thumbnails should stay in the list, show a placeholder when cleared, and never draw a recycled bitmap.

Right now the bind method picks a load by item type. Type 1 is sized from cropRatioType, with heights derived from targetWidth. A type 3 item is cut by its shape. Anything else becomes a square thumbnail. Every call goes through unclear short identifiers: c_2, l_2, e_2 and f_2, the j0 and k0 annotations, holder.m(), and t() in the click handler. These map onto Glide.with/load/override/centerCrop/fitCenter/into, RequestBuilder, CustomTarget, Transition, NonNull/Nullable and getAdapterPosition. I'll write the real names. That way the file compiles against the same libraries the activity already imports, such as com.bumptech.glide.Glide.

The model side moved too. The shape type for type 3 items is now Quadrilateral under app.ads.shape, which the editing activity also imports alongside ScreenState. ScreenState exposes the file path through getTitle() and the item kind through getMode(), so getPath() and getType() go. That looks like an odd naming for a path, so I'll check ScreenState and its other callers to confirm that getTitle really holds the file path before relying on it. The class comment should name Quadrilateral as well.

The real bugs sit in the callbacks. Each target's second callback removes the item captured at bind time from items. That callback is the one I now implement as onLoadCleared, and Glide calls it whenever a target's load is cleared, for example on recycling. That is routine, not a failure. Removing an item there shrinks the backing list without any notify call, so the adapter's count and positions drift out of sync with what RecyclerView believes. Photos also vanish from the user's selection. The right response is to put the placeholder back on the photo view and leave the list alone. I considered keeping a removal in a failure callback instead. But silently dropping a user's chosen photo is still wrong, and a failed thumbnail should just show nothing. The stale comment about removal gets rewritten.

In the type 3 path with no quadrilateral, the code calls setImageBitmap(bitmap) and then immediately recycles that same bitmap. The ImageView then tries to draw a recycled bitmap, which throws. The bitmap also comes from toBitmap(resource) and may be backed by Glide's own resource. So I drop the recycle and let the view and Glide own that bitmap's lifetime. The branch that does have a quadrilateral stays as it is. The re-check of the adapter position inside onResourceReady also stays, now using getAdapterPosition, because the list may have shrunk or been reordered before the image arrives.

The activity now implements HolderListener and holds a CropAdapter directly, along with a face-crop switch. The adapter needs a face-crop flag with a setter next to setLoading so the activity can pass that state in. For now it is only stored, and I'll follow up on where bind should consult it. The click handler reports getAdapterPosition() to cropListener for crop, delete and edit, as before.

A test should pin several things down. Clearing a target leaves items unchanged in size and sets the placeholder. A type 3 item with a null quadrilateral displays without a recycled-bitmap exception. With loading set, a type 3 item takes the plain load and a success clears loading. The ratio heights follow the documented values for targetWidth 320: 180, 568, 240 and 426 for types 7, 8, 5 and 6. The click callbacks should also receive the holder's adapter position.